The rule detail screen no longer builds against the current view model, use case and dialog activity APIs. It calls rule-loading and launch methods that do not exist in that form. The link handler also reads fragment members that are private. Because of this, the rule info screen, its link taps and its "tap to view" buttons are all broken. The screen should compile and load a rule's content from its arguments again. The committee sub-rule-as-top option should also reach the search. Tapping view buttons should open the right dialog on phones and on tablets.

Right now `RuleInfoFragment` calls `viewModel.setRuleState(ruleEdition, codeName, clarificationMode, fromCommitteeAsSublist)` and then observes `viewModel.rulesLiveData`. The view model the fragment works with now exposes `getRuleAndSubRulesByEditionAndCodeName`, a use case run with `execute`, and a `ruleState` holder. The old call shape also never passed `committeeSubRuleAsTop`, even though the fragment reads that flag from its arguments. So a rule opened as a committee sub-rule shown at the top could never tell the search about it.

I'll build a `RuleSearchUseCase.InputParameters` from the five argument-derived values: edition, code name, clarification mode, committee-sub-rule-as-top and from-committee-as-sublist. I'll run the use case with it, turn the resulting flow into LiveData with `asLiveData()`, store it in `viewModel.ruleState`, and observe that with the existing `ViewStateHandler`. I could keep a setter-style method on the view model, but the fragment already owns all five inputs. Running the use case directly keeps the parameter list in one place, and the use case's own input type makes it obvious when a flag is missing. The comment about observing only after the state is set still holds, because the assignment happens before `observeLiveData`.

The second cause is visibility. `LinkClickHandler` is a separate class that takes the fragment. It now calls `fragment.isClarificationMode()` and `fragment.isRuleInfoDialog()` as functions, and it reads other fragment state. Those functions are private, so I'll make `isClarificationMode`, `isCommitteeSubRuleAsTop` and `isRuleInfoDialog` public, and drop `private` from `fromCommitteeAsSublist` and `fromTapViewButton`. The lazy `fromComitteeAsSublist` argument key keeps its odd spelling. The note above it says it has to match `createArguments`, and I'm not touching that function. The `viewModels` call gets a named `factoryProducer`, to match how `DefinitionInfoFragment` now passes its factory.

The launch call sites need to match the activities' current entry points. On phones, both the clarification and the non-clarification "tap view" paths will call `RuleInfoDialogActivity.start(...)`. They keep passing `clarificationMode` (true or false respectively) and `fromTapViewButton = true`. On tablets, `PopUpDialogActivity.launchRule` no longer gets a `fromTapViewButton` argument. I still need to check whether that signature has any way to carry the flag. If it doesn't, the tablet pop-up can't tell it was opened from a tap-view button, and that deserves a separate look rather than being quietly accepted. The third branch, which stacks a new fragment through `createArguments` with `fromTapViewButton = true`, stays as it is.

The other files move the same way. `DefinitionInfoFragment`, `LinkClickHandler` and `VeldeNixFragment` switch from `PopUpDialogActivity.launcher.launchClarification` to `PopUpDialogActivity.launchClarification`, and `DefinitionInfoFragment` and `VeldeNixFragment` switch to `RuleInfoDialogActivity.start`. The link handler also uses `execute` instead of `createFlow` and `RuleMappers.toRuleDetail` instead of `toItem`. Whatever else refers to `setRuleState` or `rulesLiveData` probably has to go or be updated. I'll search for remaining callers.

A test should pin down that the use case receives `InputParameters` whose five values match the fragment's arguments. It should cover `committeeSubRuleAsTop` in particular, since that value was previously dropped, and the misspelled key for the sublist flag. It should also check that on a phone, outside a rule info dialog, both tap-view paths start `RuleInfoDialogActivity` with the expected clarification mode and `fromTapViewButton` set. Another case should confirm that a link tap inside a rule info dialog stacks the fragment instead of launching a new activity.